On the account screens, when the server can't be reached during a password check or a profile update, the app shows the "no network" toast, but the progress dialog stays open. The user is stuck behind a spinner that never closes. Any failure should close that dialog.

In UpdateUserInfoActivity, both async tasks handle a failed request in their else branch by showing no_net_exception through mToastManager. Neither one dismisses mProgressDialog there, so it stays up after an offline failure. ForgotPasswordActivity has a similar gap: a ret value it doesn't recognise falls through without a toast or a dismiss. The fix is to call SystemUtils.dismissProgressDialog in each of these branches, the same way the nearby branches already do. I'm keeping it in each branch rather than moving the dismiss to the top of onPostExecute, because the success paths may start another activity or keep the dialog up on purpose. Other screens probably need a similar look.

In SettingsTest, after the wrong-password case, I'll stop the stub server and send the correct password. The test waits for the no_net_exception toast and asserts that edit.mProgressDialog is no longer showing. It then restarts QuizServer on the same port in a finally block, so the later tests still have a server.